The web fragment forwards its lifecycle events to the wrong controller callbacks. Resuming triggers a stop, pausing destroys the view, stopping destroys the controller, and destroying only pauses. Each fragment lifecycle event should reach the matching controller callback, so the web content resumes, pauses and is released at the correct times.

In KNBWebFragment, four overrides call super and then the wrong controller method. onResume calls controller.onStop, onPause calls controller.onDestroyView, onStop calls controller.onDestroy, and onDestroy calls controller.onPause. So the controller tears itself down on an ordinary stop, gets no resume signal when the fragment comes back, and is only paused when the fragment is truly destroyed. After a trip to the background, the web content is probably left broken or leaking. The fix is one-to-one: each fragment callback calls the controller method of the same name. I keep super first in each override and change only the target. I don't reorder or add anything else.

The methods I leave alone still need a look, especially whatever forwards to controller.onDestroyView and onStart. After this change, onPause no longer triggers onDestroyView, so that call must come from the fragment's own onDestroyView. A test should drive the fragment through resume, pause, stop and destroy with a mocked controller. It should check that each step calls exactly the matching method, in order, and that onDestroy is never called on pause or stop.